In InterstitialView, and in several other classes, framework values appear as bare magic numbers and strings: a preferences mode of 0, a permission name spelled out as a string, and a comparison against 0 that stands for "permission granted". Readers have to rely on comments to know what these mean. Replace them with the named Android framework constants. The behaviour must stay exactly the same.

In InterstitialView, the interstitial setup opens the "com.mobilerek.ads.Settings" preferences with a literal 0. It also calls PermissionHelper.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment explains that 0 means PERMISSION_GRANTED. I plan to use Context.MODE_PRIVATE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED instead, and to import Manifest and PackageManager. Each constant has the same value as the literal it replaces, so the preferences file, the permission queried and the branch that creates the LocationTracker all behave as before. Once the names carry the meaning, the part of the comment that decodes the 0 is no longer needed, so I shorten it. The remark about apply updating in-memory preferences still holds and stays.

I also want the whole codebase to be consistent. The same cleanup covers the other getSharedPreferences calls in AdRequestTask and DispatchWrapper, plus the search service name, the VIEW action, listDivider and the RTL layout direction, with Context imports added where they are missing. No new tests are needed. Any existing test around location tracking starting only when the permission is granted should still pass unchanged.